Code that calls the standard `takeLast` goes through an import alias named `f1`, so lines like `maskedPan?.f1(8)` give no hint of what they do. I want these call sites to read plainly, with no change in behaviour.

In the confirm-transaction fragment, `kotlin.text.takeLast` is imported under the alias `f1`. The card subtitle is built from `info.maskedPan?.f1(8)`, which means the last eight characters of the masked PAN. The Google Pay presenter uses the same alias for `pan.f1(4)`. Behaviour is fine. The alias just hides a well-known standard function behind a meaningless name, and it is unclear why it was introduced. I will drop the alias, import `takeLast` under its own name, and call `takeLast(8)` and `takeLast(4)` directly.

The safe-call on `maskedPan` stays as it is, so a null PAN still yields null in the format argument. The counts 8 and 4 stay unchanged. Other files probably use the same alias, so I need to search the project for any remaining `takeLast as f1` imports. A simple test could confirm that the subtitle still ends with the last eight characters of the masked PAN and that enrollment data still carries the last four digits.